The builder class zzb stores its request object and query string in fields named OooO00o and OooO0O0, and its static accessors carry the same names. That makes the code hard to read and maintain. The members should have descriptive names, with builder behaviour unchanged.

Right now zzb holds a zzdw in a field called OooO00o and a String in OooO0O0. Two static package-level methods share those names and hand the values back from a builder instance. The chained methods zzb, zzc and zzd pass class/bundle pairs or NetworkExtras to the zzdw through zzo, zzs and zzr. zze stores the query string. The fields are only read by zzb's own methods and through the static accessors, so clear names cost nothing at runtime. I'll call the field and accessor request/getRequest for the zzdw and query/getQuery for the string, since zze already names its parameter query.

I'm leaving the public zz-prefixed builder methods alone, because outside callers use them by those names. Renaming the static accessors is different: other classes in the package probably call OooO00o(builder) and OooO0O0(builder), likely whatever consumes this builder. I need to find and update those call sites. A test should build with zze and the extras methods, then check that getQuery returns the string and getRequest returns the same zzdw each time.